Layout inflation in the binding classes uses raw numeric literals such as 2131493231 instead of layout references. The numbers are unreadable and break silently whenever resource IDs are renumbered on a rebuild. Each inflate call should name its layout, so every binding keeps loading the right view.

Right now BinderMessageArticleBinding.inflate passes the literal 2131493231 to inflater.inflate. It inflates detached with the parent, then calls parent.addView when attachToParent is true. The literal only works while the generated R class happens to give that value to binder_message_article. If resources shift, it quietly inflates the wrong layout, or fails. Nothing in the source ties the number to a name. I replace it with R.layout.binder_message_article and import com.calriria.doctor.R. The attach logic stays untouched, including the known NullPointerException when parent is null and attachToParent is true.

The same swap is needed in every other inflate site: the other binding classes, RecommendTagSpan, ReplyPopup and any remaining ones. One case needs care. ActivityGalmeTiaBinding's number maps to activity_newbie_task, not a layout matching the class name, so each mapping must be checked against R rather than guessed. A test should pin down that each binding's inflate produces a root that bind accepts, meaning all its expected children are found.